Several shared helper and screen classes in the luxmeter app have very generic names: the UI utility class, the simple web view screen, the feedback screen and the download helper. Names like these are easy to confuse with same-named classes from libraries or other modules and make the code harder to search. I want these classes to carry an app-specific "Lux" prefix, with every caller, including the "My" settings fragment, updated to use them. The channel-based URL choice, the web page and feedback navigation, and the recommend-row hiding must behave exactly as they do now.

Right now MyFragment imports UiUtil, SimpleWebView and FeedbackActivity from the app's util and ui packages. It calls UiUtil.getChannelName(context) to hide the recommend row and its divider on any channel other than "huawei". In the click handler for the protocol and privacy rows it calls getChannelName on Myapp.mContext several times to choose between the standard document URL and the vivo variant, then starts SimpleWebView with that URL in the "url" extra. The feedback row starts FeedbackActivity. None of this logic is wrong. The issue is only the names: classes called UiUtil, SimpleWebView, FeedbackActivity and DownloadUtil are generic enough to clash with, or be mistaken for, classes of the same name elsewhere.

My plan is a straight rename to LuxUiUtil, LuxSimpleWebView, LuxFeedbackActivity and LuxDownloadUtil, updating every reference. In this fragment that means the three imports, every getChannelName call, and the three Intent targets. I'm not changing the repeated getChannelName calls in the URL branches, even though they could be read once into a local. Keeping this a pure rename keeps it easy to review, and a refactor would be a separate step.

I could leave the old classes in place as thin subclasses or forwarding wrappers so nothing breaks while callers move over. I'm not doing that. It would leave two names for each class in the same package, which is the confusion I want to remove. Two manifest entries for what is really one screen would also be unnecessary. A full rename done all at once is cleaner.

The rename reaches beyond this fragment. LoupeFragment uses the utility class for permission checks and opens the web view. PathView sizes itself with dp2px and calls clearBmp, and AdControlFileUtil uses getSdPath together with the download helper and its OnDownloadListener callback. The renamed utility class has to keep every method those callers rely on with the same behaviour, for example getChannelName still reading UMENG_CHANNEL from the app's meta-data and returning null when it is missing. The activities are the riskiest part. The manifest probably declares SimpleWebView and FeedbackActivity by class name, so those declarations need to be updated, or launching them will fail at runtime even though the code compiles. Any keep rules or layout files that refer to these classes by name still need a look too.

On edge cases, getChannelName can return null, and since every comparison is written as "huawei".equals(...) with the literal first, a null channel still falls through safely. That behaviour carries over unchanged. The "url" extra key has to stay the same so the renamed web view still finds its URL. The feedback screen should keep using the same feedback_layout and its text and send views, so the UI looks the same as before.

For verification, a build catches any reference I missed. Beyond that, a test should check that the protocol and privacy rows start the renamed web view activity with the right "url" extra for the huawei/xiaomi, vivo/oppo and default channels. It should also check that the feedback row resolves to the renamed feedback activity. Finally, it should confirm that the recommend row is hidden on any channel other than "huawei", including when the channel is null.